The network statistics should group calls to the same address together. Right now URLs that differ only in their query string or fragment are counted as separate addresses, which scatters the numbers. A null URL should give an empty key, not a failure.

UrlUtils has small string helpers such as isEmptyOrNull, but nothing that reduces a URL to the address it targets. Query parameters and fragments change from call to call, so any grouping keyed on the raw string splits one endpoint into many entries. I will add a static helper that keeps everything before the query and the fragment. It returns "" for null, so callers can use the result as a map key without checking for null first.

I cut at whichever of the first '?' or '#' comes earlier. In a URL like "a#b?c" the '?' belongs to the fragment, so cutting only at '?' would leave "#b" in the key. I am using plain indexOf instead of java.net.URI because URI throws on malformed strings and would also normalise parts of the URL, and the statistics path should never fail on odd input.

Tests should pin down these cases: null, no query or fragment, query only, fragment only, fragment before query, query before fragment, and a leading '?', which gives "". The statistics code that builds its keys probably still needs to be switched to this helper.